The parameter names in the domain cache DAO interface do not match what callers actually pass. Callers pass a profile code, a session id, and a set of user region versions. The signatures instead say "profile", "version" and "objectIds", and the single-id lookups say "parentId" where an element id is meant. The Javadoc repeats the same confusion. Anyone implementing or calling these methods is pointed at the wrong values. The signatures and their comments should describe the real inputs and how the returned maps are keyed.

In DomainCacheDao, getObjectsById, getNewParents, getReferences and the two attribute-loading methods take their key set as "objectIds" or "objectId", and all but getNewParents take their int argument as "version". The bulk methods are fed region-version ids and a session id, so both names point an implementer at the wrong thing. getCollectionId and the single-argument getReferences say "parentId", but the value is the element being looked up. The Javadoc on getObjectsById talks about object ids coming in as Integer. It should instead say the returned map is keyed by the element id as a String. The one on getReferences should say references are grouped per referencing element.

I am only renaming parameters and rewording Javadoc. Types, return types and method names stay the same, so Java callers are unaffected. Renaming the methods themselves, for example getObjectsDynamicAttributesByObjectId, would fix the names more thoroughly, but it would ripple through every implementation for little benefit. I leave getUserVersions and getTypesByCode with their existing "profile" parameter.

The same clean-up runs through related interfaces: VersionDao, VersionInterceptor, OblevikEngine, ParamPreparer, PreparedParamCache and FunctionDao. Their implementations should probably get matching parameter names. Some of those interfaces, such as VersionInterceptor, reorder parameters of the same types. For those, callers need a careful look, because swapped String arguments would still compile. Since this file has no behaviour change, the existing DAO tests should pass untouched. A check that implementations read the set as region versions, not object ids, is the useful thing to pin down.